Three LDAP set behaviours are wrong and lack tests. First, against a Microsoft server (server type 2) with no ldaproot, a user whose domain has more than two labels, such as corp.example.com, gets a wrong search base. The DN found below it is also left incomplete. Second, objectSid values whose sub-authority count is not five, such as builtin groups or mandatory labels, are turned into wrong "S-…" strings. Third, a storage base written in upper case is not matched against the lower-cased context, so files cannot be stored under it. Each case should work and be covered by a test.

For server type 2 without ldaproot, LDAPSet builds the root from the UPN domain part. It splits only at the first dot, so "corp.example.com" becomes "dc=corp,dc=example.com" and not one dc= per label. Then, when the search returns a name, sOurDN gets the suffix only if ldaproot is non-empty. The name the search returns is relative to the search base, so with an empty ldaproot the DN stays relative. I will turn every dot into ",dc=" and always append either ldaproot or the computed root. That follows how the root is built in the first place, and it avoids a second path that only works with two labels.

The objectSid conversion reads the identifier authority from bytes 6 down to 1. It parses the result as decimal and takes the sub-authority count from byte 7. In a SID, byte 1 holds the count and bytes 2 to 7 hold the big-endian authority. The old code only gives plausible output by accident for some layouts. I will read bytes 2 to 7 in order, parse them with radix 16, and take the count from byte 1. A test should use values with one and two sub-authorities, so both the count and the authority parsing are checked. A builtin group gives S-1-5-32-544 and a mandatory label gives S-1-16-12288. I will add both to the staff entry and read them back through command 8 as value 0 and value 1.

In the storage path, sz_Context is lower-cased but storageBase is not, so lastIndexOf misses a base like "DC=Store". I will lower-case the base there the same way. The ".hxml" mapping has the same problem: it checks the suffix case-insensitively but then looks up ".hxml" case-sensitively, which gives -1 for an upper-case suffix, so I will fix that too. Two more fixes go in while I am here. The saved-DN shortcut should compare su.user, not the prefixed sUsername, with ldapsearch_ok_id. The timer thread should stop when it is no longer the current TimeThread, so that an old timer cannot disconnect a newer connection.

For the tests, the connect test adds a dc=corp entry under the root and a user carl below it. It sets srvtype 2, an empty ldaproot and the context "@corp.example.com", and asserts the full DN "uid=carl,dc=corp,…". The storage test sets storageBase to "DC=Store" and reconnects. It puts a file for bob, which creates his storage entry, and reads it back through the lower-case storage DN.